The screen-tracking contract on our base activities and fragments is moving from a `getScreenName()` function to a Kotlin `screenName` property. The shared adapter API is also being unified under one `setItems` call. LeaderboardFragment still uses the old forms and has to follow so it keeps compiling and keeps reporting PLAYER_CLUB.

LeaderboardFragment reports its analytics page through an overridden `getScreenName()` that returns PageName.PLAYER_CLUB. On a successful state it builds a list, puts an empty TopRanks at index 0 as the header row, and hands it to the adapter with `submitItems`. The base classes are switching to an overridable `screenName` property, and adapters are converging on `setItems`. Other screens are already being moved the same way, for example RegisteredDevicesFragment going from `updateDevices` to `setItems`. So this fragment has to match or it no longer overrides anything.

I use `override val screenName get() = PageName.PLAYER_CLUB`. The custom getter probably fits an open property in the base class better than a stored field would, since no state is created at construction. The value stays PLAYER_CLUB, the same as EvriVelFragment. The header insertion and the new-adapter-per-success behaviour stay as they are. I still need to check that the leaderboard adapter's `setItems` replaces the list and notifies the same way `submitItems` did. A test should check that the screen name is PLAYER_CLUB and that the header row stays at position 0.